The loading and toast helpers go by different names from screen to screen. ConfirmOrderFragment still imports LoadingHelper from the old helper package and uses the old ToastUtil names. The confirm-order screen should use the same helpers and calls as the other screens, so the order-submission loading popup and its messages behave the same way everywhere.

ConfirmOrderFragment imports LoadingHelper from helper. In onSubmit it warns with ToastUtil.showToast when viewModel.agreed is false. Before showing the loading popup on its near-transparent #01FFFFFF backdrop, it calls LoadingHelper.hide() and ToastUtil.dismiss(). Other screens such as TeacherPunchViewModel, TorvoTorViewModel and AboutUsViewModel are moving to loading.LoadingHelper.prepare(), ToastUtil.dismissLoading(), ToastUtil.show and ToastUtil.showLoading. ConfirmOrderViewModel, which closes this popup after openOrderPay, now calls dismissLoading too. So this fragment has to match, or it mixes old and new calls. I switch the import to loading.LoadingHelper and rename the three calls.

I am not adding compatibility aliases. Some other files alias the new names to keep their old call sites, but this file has only a few calls, so renaming them directly is cleaner. The ToastUtil import still needs a look to confirm it resolves to toast.ToastUtil. A check should cover three things: a repeated submit shows only one popup, the popup closes after navigation, and a failed response replaces the popup with the message.